In the schedule task config list plugin, the loop over the cached config objects keeps the map's values in a local variable that is used only once, which needs its own Collection import. The local and the import add noise for no reason. I'd like the loop written more directly, with no change in behavior.

Right now `FSAScheduleTaskConfigListPlugin` loads the successful configs with `BusinessDataServiceHelper.loadFromCache` into `dyoMap`. It then stores `dyoMap.values()` in a local `dyoCol` and iterates over that. The local has no other purpose, and it is the only reason `java.util.Collection` is imported. I'll have the for-each read `dyoMap.values()` directly, drop `dyoCol`, and remove the import.

Iteration order and contents stay the same, since it is the same values view of the same map. The loop body is unchanged: it still skips configs whose `schtasktime` collection is null or empty. `dyoList` keeps its size hint from `dyoMap.size()`. Before deleting the import I'll check that nothing else in the file uses `Collection`. No test needs to change. Existing behavior, where configs with no schedule times are skipped and the others are processed, should pass as before.